The runtime-permission helper used across the chatroom screens goes by the unclear name d_2, and its request method is just d. That hides what the code does at every call site. Give the class and method descriptive names and update every caller so that permission requests read clearly and behave exactly as before.

Today ReportRoomActivity's requestPicPermission builds a d_2 with the activity and calls d with WRITE_EXTERNAL_STORAGE and CAMERA, then subscribes an Observer<Boolean>. The grant flag decides between opening the picker (up to 3 images) and showing a toast. The same pattern appears in RoomManageActivity, PersonalInfoActivity and ManualRealNameIdPicsActivity. ManualRealNameIdPicsActivity uses a fully qualified name, com.i.a.d_2, in a different package. newPersonageFragment keeps the helper as a field built from the fragment. The names say nothing, so I'm renaming the class to PermissionRequest in com.permission.model and the method to request. A wrapper or alias would leave two names in place, so I'm not taking that route.

This is a pure rename. The Observable<Boolean> contract and the subscribe callbacks stay the same. Every import and qualified reference has to move, including the com.i.a one, and probably other files too, so I'll search for any leftover d_2 or .d( callers. A build that compiles, plus checking that the picker still opens once permission is granted, confirms nothing changed.